In the order list adapter, the code that pads the cash earning amount for display uses confusing variable names: EditLocoName1, EditLocoNameLenth1 and currentLoco1. They have nothing to do with cash earnings, and "Lenth" is misspelled. I want these renamed to describe what they hold, so the padding logic is readable and easier to maintain. The displayed amounts must not change.

In the adapter's bind code, the cash earning is turned into a string. The code counts the non-space characters from the decimal point to the end of that string. If there is no point, the count stays zero. The count then picks a suffix: ".00" for zero, "00" for one, "0" for two, and nothing otherwise. The logic works, but the names EditLocoName1, EditLocoNameLenth1 and currentLoco1 look like they came from some other feature, and they hide what the block is doing. I'll rename them to cashEarning, cashEarningLength and character. The loop bounds, the comparisons and the setText calls stay exactly as they are, so the output for "12", "12.", "2.5" and "12.50" does not change.

I could pull the padding into a shared helper, since the details screen repeats the same rule for CashCollection and OrderValue. That would change behaviour risk and scope, though, and right now I only want clearer names. The same kind of cleanup is happening elsewhere in related code: the details activity's request variables and its padding locals, and ItemModel's misspelled itmes field and accessors. Those need matching call-site updates, such as ItemsAdapter's getItem. A test should check that the formatted strings for those sample inputs are the same before and after the rename.